The message bubble style cache still builds its background through an older drawable-factory helper and imports the converter and cache-reset interface from old package locations. Widgets now share one drawable-loading path. Message backgrounds should be built the same way, so that all widgets render rounded fills consistently.

MessageStyleCache.getDrawable looks up the MessageUiData for a MessageType and passes the loader, bgColor and bgRadius into DrawableFactory.BackgroundDrawables.createBackground. Other widgets are moving to call DrawableLoader.createSolidDrawable directly. The search box now uses it with a zero stroke in place of a round-rect helper, and the tag uses it with a stroke. The factory indirection is probably going away, along with the uikit.data and uikit.style packages for UiDataConverter and CacheResettable. So I call DrawableLoader.createSolidDrawable(bgColor, bgRadius, 0, 0), which passes zero stroke colour and zero stroke width. I also repoint the imports to converter.UiDataConverter and loader.CacheResettable. I don't keep a local wrapper, because the factory only forwarded the same values.

Because the stroke is zero, there is no border. I still need to confirm that the old factory added no stroke or other decoration. A test should check that each MessageType's drawable uses its own bgColor and bgRadius, and that clearing the cache picks up new theme data.